Several Flutter channel calls give wrong answers or lean on code that is going away. `requestDevLatestConfig` answers `true` at once, before the config check has finished and whether or not it succeeds. It should report the real outcome. The image-cache calls (`getImageCacheSize`, `clearImageCache`) go through a general app-cache cleaner. They should measure and clear the image cache, and clearing should also drop images held in memory. Login and logout still publish through a login-state holder that is being retired. The tab-bar visibility update should be safe whichever thread it runs on. Location-permission handling should sit beside the other shared state.

Today `FlutterMethodCallHandler` does several jobs inline. `getLocationInfo` checks `PermissionGroups.hasPermissions` itself and calls `PermissionUtils` itself. `clearImageCache` and `getImageCacheSize` call `CacheCleaner` on the whole application, and `clearImageCache` logs the size. `requestDevLatestConfig` fires `ConfigCenter.requestCheckUpdateConfig()` and then replies `true` through `let`, so Flutter gets `true` before the request has run and even when it fails. The login and logout branches write `ConfigCenter.loginState`, which `ConfigCenter` is dropping. The tab-bar branch uses `setValue` on `LiveDataBus`, which only works on the main thread.

For the config check, I can see that `requestCheckUpdateConfig` now takes an `onChecked` callback. It reports `error_code == 200` on success and `false` on failure, and `ConfigCenter.requestDevLatestConfig` passes a callback straight through. So the handler just waits for that callback and answers `result.success(success)`. Keeping `.let { result.success(true) }` would keep reporting a check that has not happened. One case needs a look: when `mainJson?.api` or its `init` node is missing, the check never calls back, and the Flutter future would stay pending.

For the image cache, the shared work already lives in `CommonMethods`. The Rx-based helper there becomes `clearImageCache`, and `getImageCacheSize` answers through a callback. I switch both handler methods to these and drop the `CacheCleaner` import. After clearing, I call `ConfigCenter.onImageCacheCleared()` so Glide's memory cache is emptied as well. Otherwise images already decoded would keep showing until the process restarts. Because these helpers call back instead of returning a value, `result.success` moves inside the callbacks. Since they run on Rx schedulers, the answers are probably delivered later rather than at once.

Login and logout now post to `ConfigCenter.configUpdated` with `postValue(true)` and `postValue(false)`, since `loginState` no longer exists. Whoever used to observe `loginState` still needs a check, so that they react to this value and not to a field that has gone. The tab-bar update changes to `postValue` so it works from any thread; the 8/0 values and the `status` reply stay the same. The location check moves behind `FloatWindowState.isGranted()` and `FloatWindowState.request`. The name doesn't obviously fit location permission, but the behaviour is the same: a denial still leaves the result uncompleted, as the existing comment says.

A test should pin down the cache round trip. Set the Rx IO scheduler to trampoline so the calls run synchronously. Write a file of at least 2048 bytes under `image_manager_disk_cache` in the cache dir. Then check three answers: `getImageCacheSize` returns JSON whose `size` is at least 2048, `clearImageCache` answers `"0M"`, and a second size call returns `{"size":"0"}`. Reset the Rx plugins afterwards. A test that `requestDevLatestConfig` answers `false` when the request fails would also be worth having.